When I chat with someone who is not in my address book but does use the app, the chat screen ignores their profile. The title does not show the name they gave in their profile, and their message rows show no picture even when they have stored one. The chat should show the profile's full name in the title and their stored picture as the avatar beside their messages. It should catch up once the profile and picture arrive, which can be after the chat has opened. Without this, such peers look anonymous.

Today the profile service asks the backend for a number's profile, but it keeps only the number. The profile object it reads has no fields, and its doc says no field of it is read yet. So nothing downstream can show a name or a picture for a non-contact. The fix starts at the data. The response object gains first and last name and the storage keys of the small and original images. loadProfile copies these into the Profile it keeps. When a small image path is set and no file exists yet under PROFILE_IMAGE_DIR, it starts a download. It announces PROFILE_PICTURE_INTENT when the profile is first known and again when a picture download completes. The chat screen and the message rows then need to listen for that broadcast and redraw. I would rather push an update than poll, because both the profile and the picture arrive asynchronously and often after the chat is already open. That wiring in the activity and adapter still needs a look.

Some edge cases. The existence check on the file keeps the picture from being fetched again, since the file is made when the download starts. A profile with no small image path simply shows no avatar. A repeat load of a known profile does not announce on its own, though a new picture download still announces when it completes.

The test should pin down the user-visible result. It stores a PNG under the peer's profile avatar key before opening the chat. It then waits for the custom action bar title to read "Bob Stone". It also waits for the contact_avatar drawable in the row of an existing incoming message to be a bitmap created from a path ending in PEER + "/avatar.png". The waits allow up to 10000 ms each. The rest of the photo browser scenario then carries on unchanged after those checks.